The timeline list crashes while binding a row when a record's distance travelled is missing or is not a number. It also crashes when the updated date falls back to "-" splitting but has fewer than three parts. Rows are recycled, so a row with no updated date can also show the date left over from an earlier record. A bad record should still render: distance shown as 0, date left empty.

In `TimelineAdapter`'s row binding, `distTravelled` comes straight from `Double.parseDouble(travelLogDto.getDistance_travelled())`, rounded with `Math.round`. A null string throws a NullPointerException and text like "abc" throws a NumberFormatException. Neither is caught, so the whole list fails on one bad record. I wrap that parse in a try and catch both exceptions, leaving `distTravelled` at 0. Valid input still rounds the same way, so 12.5 becomes 13. I could pre-check for null and use a regex, but catching the two exceptions that `parseDouble` actually throws is simpler and covers every format it rejects.

The date block has two issues. When `getUpdated_date()` is null, `dateTV` is never touched, so a recycled view keeps the previous row's text. I clear it with an empty string before the null check. Inside the catch, `strarray1` from splitting on "-" is indexed at 0, 1 and 2 without a length check. Fewer parts throw an ArrayIndexOutOfBoundsException from inside a catch block, which nothing handles. I guard the setText with `strarray1.length >= 3`. Since the text is already cleared just before, the date simply stays empty. The "x-y-z" case still shows "X" above "y z".

Tests should bind rows with a null distance, a non-numeric distance, and "12.5", expecting 0, 0 and 13. They should bind a null updated date on a view that previously showed a date and expect empty text. They should also cover a date that fails the primary parse with only two "-" parts, which should give empty text and no crash.